Sharing from the note detail screen does not match what the screen shows. The label after the verse reference comes from a saved note record instead of the screen's translation, and the body can differ from the visible note. For a verse with no note, it should share the placeholder the screen displays. Shared text should match what the user sees.

Right now the share action in NotasDetalle builds its text from nota_guardada. It uses nota_guardada[0] as the translation label and nota_guardada[4] as the note body. The comment assumes onResume always fills that array before the menu is usable. That assumption is the weak point. When the verse has no saved note, the array probably holds nothing useful, and the share can show a stale or wrong label or fail outright. The link beside it is already built from the screen's traduccion. So I will use traduccion for the label too, and mi_nota.getText() for the body, so the share matches exactly what the screen displays, including the placeholder.

I could instead guard nota_guardada against being empty. But that still ties the share to a stored record rather than to the visible text. A test should open the screen for a verse without a note, trigger action_compartir, and check the chooser's EXTRA_TEXT. It should find the translation label and the placeholder text. A second case with a saved note should check that the shared body equals the note the screen displays.